On the quotation detail screen, the favourite (heart) button misbehaves. When the screen opens and checks whether the quotation is already a favourite, or when the user taps the heart to add or remove a favourite, the icon is updated from a background thread. This can crash the screen or leave the icon out of sync with the real state. Adding a favourite can also fail when the quotation has no statistics attached. The heart icon and the count under it should always update reliably, and a missing statistic should count as zero instead of breaking the action.

The favourite logic in this activity runs its network calls on plain background threads. This is a sensible way to keep the UI responsive. The trouble is that the results are applied directly from those threads. The initial check through `searchService.isFavouriteQuotations` calls `btnFavourite.setImageResource` off the main thread. So do the delete path after `deleteFavouriteQuotations` and the add path after `addFavouriteQuotations`. Android views must only be touched on the UI thread, so these calls can throw or act unpredictably. That failure then lands in the `catch` that only logs a warning, and the icon silently stops matching `favouriteId`. The count text under the heart already does this correctly with `txtFavourite.post(...)`, so I'll follow the same pattern and wrap each `setImageResource` in `btnFavourite.post(...)`. It is the least invasive fix, and it keeps the existing thread structure. Switching to `runOnUiThread` or restructuring onto an executor would work too, but `View.post` matches what is already here.

The star-count path has a second problem. `quotations.getStatistic().getFavoriteCount()` assumes `getStatistic()` is non-null. When a quotation has no statistic object, the add flow throws before it even calls `addQuotationsStar`. The comment above says a missing count is sent as 0, so a missing statistic should be treated the same way. I'll guard the read so that a null statistic or a null count gives `0L`. After the server returns the new count, I only write it back into the statistic if one exists.

The lambda posted to `txtFavourite` currently re-reads `quotations.getStatistic().getFavoriteCount()` when it runs. That would fail with a null statistic, and it could also pick up a value changed by another thread in the meantime. I'll capture the returned count in a final local and format that instead. The lambda needs an effectively final variable anyway, since `star` is reassigned. The `favouriteId` field is still assigned on the worker thread. I'm leaving that as it is, but it deserves a later look for visibility across threads.

For testing, an instrumented test should open the detail screen for a quotation that is already a favourite and one that is not, then check that the correct drawable shows without a crash. It should then toggle the heart both ways and check the icon each time. Finally, adding a favourite on a quotation whose statistic is null should pass 0 to `addQuotationsStar` and display the returned count.